The banner ad helpers mix up which banner they are acting on. When a second banner load starts before the first one's result comes back, the first result shows or hides the newer banner instead of its own. A main banner that fails and is followed by a backup request is left alive with nothing tracking it. The medium-rectangle banner is never paused, resumed or destroyed by the shared lifecycle calls. Each banner should react only to its own load result, and every live banner should follow the activity's pause, resume and destroy.

Right now `loadAdmob_BannerADs` and `loadAdmob_BannerADsReLoad` each create a new AdView, store it in the static `mAdView`, and register an AdListener. Inside those listeners, `onAdLoaded` and `onAdFailedToLoad` call `setVisibility` on the static `mAdView`, not on the instance built in that call. The comment in the main load's `onAdLoaded` already says as much: if a newer load has replaced the static, the callbacks act on the newer view. So an older request that fails late can hide a banner that just loaded, and an older success can make a view visible that should not be.

The backup path makes this worse. When the main request fails and `FirebaseAds.isBackIdRequired` returns exactly "true", `loadAdmob_BannerADsReLoad` immediately reassigns `mAdView` to the backup view. The failed main AdView stays a child of `frameLayout`, but nothing references it any more, so `destroyAd`, `pauseAd` and `resumeAd` never reach it. Separately, `loadLargeBanner` keeps its AdView in a local variable, so the medium rectangle it builds never gets those lifecycle calls at all.

For the callbacks, the simplest fix is to capture the new view in an effectively-final local, `adView`, right after assigning `mAdView`, and have the anonymous listener use that local. The static still points at the latest view for the lifecycle helpers, but each listener is tied to its own instance. I could pass the view into a helper that builds the listener, but a captured local does the same with less churn. It also matches what I am doing in the interstitial loader, where the full-screen callbacks move from the static `myadfinish` to the `mAdFinish` of the call that showed the ad. For the failed main view, I call `adView.destroy()` inside the "true" branch, just before the backup load moves `mAdView` on. I leave it attached to `frameLayout`, which is already GONE at that point, so the layout stays as it is and the backup view is still added next to it. When the backup is not requested, the failed view stays as `mAdView`, so the lifecycle helpers still reach it and destroying it there is not needed.

For the large banner, I promote the local to a public static `mAdViewLargeBanner` and extend `destroyAd`, `resumeAd` and `pauseAd` to null-check and call through on it after `mAdView`. Like `mAdView`, it holds only the latest view from `loadLargeBanner`, and both fields keep their reference after `destroyAd`. The class comment and the `loadLargeBanner` doc need updating to say this, instead of claiming the lifecycle helpers never reach the large banner.

Edge cases I want to keep in mind: a lifecycle call before any load must stay harmless, which the null checks handle for both fields. The listener in the backup path also has to use its own `adView`, so that a late failure from the backup does not hide a newer view. The frame-level visibility changes still act on the `frameLayout` passed to that call, and that is already per-call. Whether callers reuse one container across repeated loads probably still needs a look, but that is outside this fix.

A test should start two main loads back to back, fire the first listener's `onAdLoaded` or `onAdFailedToLoad`, and check that only the first view's visibility changes. With the backup flag set to "true", a main failure should destroy the failed view and leave `mAdView` pointing at the backup. With any other value, nothing should be destroyed. Finally, after `loadLargeBanner`, calling `pauseAd`, `resumeAd` and `destroyAd` should reach both views, and with neither loaded they should throw nothing.